The address model class is named ShippingAddress2. The name does not say what the class is, and the "2" suffix suggests a second or temporary version. The same objects are the rows of the profile_addresses table, the entries of the user's shipping_addresses list, and the address that checkout validates and submits. We want the class to carry a name that matches that role everywhere it is used, including in tests. No behaviour should change.

Today the checkout presenter keeps the addresses from the last successful 502 result in cartItems. It takes one of these objects in submitShippingAddress, which trims and checks every field except zipCode before sending only the address id. It also casts the 703 result's data to the same type. ProfileAddressDao is typed on ShippingAddress2 and maps it to and from profile_addresses. The User response, CheckoutActivity, ShippingAddressAdapter, ShippingAddressListResponseListener and the CheckoutTest and OrdersTest instrumented tests all name the type as well. The name that matches the DAO and the table is ProfileAddress, so I'll rename to that and not invent a third name.

This is a pure type rename. It has to reach every import, every field and list type, every cast, and the DAO's generic parameter and javadoc. Any file that still names ShippingAddress2 will fail to compile, which makes a missed spot easy to find. Gson maps by the @SerializedName keys and the DAO uses column strings, so neither the JSON nor the database should depend on the class name. I still need to check that nothing in the project looks the class up by its name as a string, such as reflection or ProGuard keep rules. The existing tests should pin down that behaviour stays the same: the 502 list still has one entry, and its addressId still feeds the 503 request.